When the explanation-video screen is rotated, it should rebuild with the same video list and stay on the video that was showing. Today it loses its arguments and opens empty or at the wrong video, which breaks viewing partway through an assignment's explanations.

At present, loadArguments in AssignmentExplainVideoActivity reads every argument from the saved state bundle whenever one exists. It falls back to the intent extras only when there is none. The saved bundle probably holds only the position and start index, so after recreation the resource id, name and hidden flavor read as 0, null or false, and the list is fetched for nothing. The fix is to always read the intent extras first and then let the saved bundle override only currentPosition and startIndex. That keeps the intent as the one source of the unchanging arguments, so I don't have to save and restore every field.

The saved position is only correct if it follows the user. So onPageSelected has to write the position into currentPosition. There is also an edge case. A restored position can lie past the reloaded list, because later pages are not loaded yet. In that case I reset it to 0, and the existing page-0 record submission then covers it.

The test should open the second tile and recreate the activity. Then it checks that the guids are still q601-1 to q601-3 and that the current item is 1.